In the loop mode of a video theme effect, the subtitle timing wraps around at the wrong phase. With start 2 and end 5, time 9 maps to 2 when it should map to 3. As a result, the loop does not begin at the subtitle start, and the looped animation is visibly misaligned.

In the loop case (case 1) of the switch, time is currently computed as time % (real_end_t - real_start_t) + real_start_t. The range is correct: every result falls between real_start_t and real_end_t. The phase is wrong, though. The modulo is taken on absolute time, so the wrap point is offset by real_start_t. The existing comment even calls this out. Any start that is not a multiple of the span produces a shifted loop.

The fix is to subtract real_start_t before taking the modulo and add it back afterwards. The loop then restarts exactly at the start and repeats every span. Time 9 with start 2 and end 5 gives 3. I'm also updating the comment so it matches the new behaviour.

One edge case: if time can be less than real_start_t, Java's % returns a negative value and the result drops below the start. This probably needs a check against whatever guards this branch. A zero span would still divide by zero, same as before.

A test should pin down the start 2, end 5, time 9 case giving 3. It should also check that time equal to the start, and time equal to start plus the span, both map back to the start.